Editing my region or WhatsApp id on the profile screen works differently from every other field of my public profile. The screen sends the request itself and only changes my record once the answer returns. If I leave the screen while it is pending, the outcome has nowhere sensible to go. I want these two fields to follow the same route as the other public fields: the new value applies to me right away, the main screen sends it, a refusal puts the old value back with a message, and the profile screen shows the final state.

Today `update(field, value)` in ProfileActivity takes `mUser`, shows the progress dialog and calls `UserManager.updateUserPublicInfo(me, field, value)` on an io thread. Only on success does it set the region or WhatsApp id on that object and call `showMe()`. On failure it shows `update_user_me_fail`. The subscription is never disposed, so the answer can come back to an activity that is already gone. The edit is also applied to `mUser` rather than to whatever `getUserMe()` currently returns. The other public fields are probably sent from the main screen in response to a user-info update event, which keeps the request alive after this screen closes and handles refusals in one place. I want region and WhatsApp to use that route too, instead of keeping a second, screen-bound sender.

So `update` becomes optimistic. It takes `getUserMe()`, clones it as the old state, sets the new value on the live user (region when the field is `PUBLIC_FIELD_REGION`, WhatsApp id otherwise), shows the dialog and posts an update event carrying the clone and the field. The main screen sends the request and then posts a result event; on refusal it probably restores me from the clone and posts a toast. The activity registers with the event bus at the end of `onCreate` and unregisters in `onDestroy`. One main-thread handler takes the result, dismisses the dialog, reloads `mUser` from `getUserMe()` and calls `showMe()`. A second handler shows any toast posted while the screen is registered.

Because the main screen works only from the user and the field, `updateUserPublicInfo` is probably called with a null value on that path. In that case region and WhatsApp would fall into the "unknown public field" branch and return null. UserManager therefore needs branches for `PUBLIC_FIELD_REGION` and `PUBLIC_FIELD_WHATSAPP` that read `getRegion()` and `getWhatsAppId()`, and its comment should list 5 and 17. The old import of the protobuf response type goes away. I still need to check that the main-screen handler accepts these two fields and really restores from the clone.

Edge cases: the result handler dismisses the dialog and refreshes for any result event, including ones caused by updates started elsewhere. That is harmless, since it only redraws me. Likewise, any toast posted while the screen is open is shown here. A test should pin down that after a successful region or WhatsApp update both the user and the screen show the new value. After a refusal, the old value should return and a toast should appear. A null-value call to `updateUserPublicInfo` for fields 5 and 17 should send the user's own value rather than return null. Leaving the screen mid-request should not crash.